TorchLightActivity has some needlessly convoluted code. The time formatter and the battery percentage labels wrap simple strings in throwaway StringBuilder chains, and one accessor spells out a fully qualified view type. This makes small, frequently read code harder to follow. It should be simplified without changing any displayed text or behaviour.

formatTime builds an empty StringBuilder, appends the result of String.format("%02d:%02d", ...) to it, and calls toString. That yields exactly the formatted string, so the builder adds nothing. The battery update does the same kind of thing for both status texts. It starts a StringBuilder from level + "", appends " %", and converts back to a string. Plain concatenation of level with " %" gives identical text. The static accessor getCurveView spells out com.prideno.torchlight.ui.views.CurveView even though it returns the curveView field. Using the simple name CurveView only compiles if that type is already imported or otherwise resolves to the same class, so I need to confirm the import is there.

I return the String.format result directly and pass level + " %" to each setText call. Nothing else has to change, because callers still receive the same strings. A test should check that formatTime gives "03:00" for 180 and "10:00" for 600, as its comment says. It should also confirm that both battery labels read something like "42 %" for a given level.